Two requisition listings return the wrong rows. The listing by vehicle should show every RCMS whose PLACA_VEICULO holds the chosen plate as one whole entry, either masked with a hyphen or as one of several plates separated by "; ". It should not show an RCMS whose plate has the same characters in a different order. The listing by situation ("Todas", over a period) should show only the RCMS of the órgão that is logged in, not requisitions of another órgão that happen to share the same unit code. Both reports are used for accountability, so a wrong or missing row misleads.

The vehicle test today selects "ZQX8001 - CAMINHAO I8" for 17/02/2026. It checks only that RCMS 8001 appears with its exercício, the vehicle, the CANETA I8 item and the date, and that 8002 and 8003 do not. Nothing in the fixture stores a plate with a hyphen, a list of plates, or a plate built from the same characters reordered. So the way the report compares the selected plate with PLACA_VEICULO is not tested at all. From the symptoms, I think the comparison is loose. It probably normalises or reorders characters so that "XQZ1008" counts as "ZQX8001". It probably also compares the whole field, so "ABC-1234; ZQX-8001" is missed. What I need is a match on whole entries: split the field on "; ", drop the mask hyphen, and compare each entry with the plate.

I add two RCMS to the test, built like 8001: same exercício 2026, órgão 020000, date, unit, destination and subelement, each with a CANETA I8 item and a winning supplier value, so that only the plate differs. Row 8004 holds "XQZ1008" and must not appear. Row 8005 holds "ABC-1234; ZQX-8001" and must appear. For 8005 I check that some cell ends with "; ZQX8001 - CAMINHAO I8". That pins two things. The matching entry is shown unmasked, with the vehicle's description. The other plate in the list is still printed before it, so a report that shows only the matched plate would fail.

The situation test has the same gap. All its fixtures belong to órgão 020000, so a query that ignores ID_ORGAO passes. I add RCMS 8006 in órgão 030000 on the same date, unit '8001' and destination 8001, and assert that its line is empty. The three existing checks for CONCRETIZADA, CANCELADA and NÃO CONCRETIZADA stay as they are.

To make the órgão filter the only thing that hides 8006, I give órgão 030000 its own CONTABIL_UNIDADE row for unit '8001'. Without it, an inner join on unit and órgão could drop 8006 by accident, and the test would pass whether or not the listing filters by the logged-in órgão. The fix in the report should add an explicit condition on the session's órgão rather than rely on such a join. I still need to check whether the other listings in this dialog family have the same missing filter.

Both tests change shared fixture data, so each one inserts its rows and removes them in a finally block. For the vehicle test I delete from RCMS_FORNECE_ITEM, then RCMS_ITEM, then RCMS for ids 8004 and 8005, in dependency order. For the situation test I delete the RCMS and then the unit for órgão 030000. Otherwise other tests in the class, such as the one asserting the 8001 line of the unit listing, could start seeing extra rows.

On edge cases, a single unmasked plate must keep matching, which the existing 8001 row covers. A masked plate and a plate that is not first in the list are both covered by 8005, since its match is the second entry and is masked. Reordered characters are covered by 8004. I do not test a plate that contains the selected one as a substring. That would be worth adding if the split-based match turns out to leave that door open.